The tab spacing in the venue detail screen, and the same spacing in the team detail screen, is computed through a needless pixel-to-dp-to-pixel round trip. It should read the `tab_btw_space` dimension directly, with the same visible spacing as today, so the intent is clear and the two screens stay consistent.

Right now `resources.getDimension(R.dimen.tab_btw_space)` already returns pixels for the current display. The code divides that by `getDisplayMetrics().density` to get dp, then passes it to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, which multiplies by density again. The net result is the original pixel value, apart from possible float rounding, and then it is truncated to an int. So the conversion adds nothing and makes the code look like it corrects a unit mismatch that isn't there.

I'll cast the result of `getDimension` to int directly. I'm not using `getDimensionPixelSize`, because it rounds and forces a minimum of 1, or `getDimensionPixelOffset`. Keeping the plain truncating cast matches the old behaviour most closely. The `TypedValue` import goes away, and TeamDetailActivity gets the same edit. A check should confirm the tab gap is unchanged across densities.